When a user taps the sojourn (travel-stay) house type in the micro store, the app opens a web page from the host's travel address, not the dedicated sojourn page. The sojourn entry should open the sojourn page, matching the other entry point in the bottom selection dialog.

In the fragment's click handling, each house type has its own destination. NEW launches the all-buildings list, SECOND opens the second-house guide, and SOJOURN opens ActivityWebView with AppProfile.getHostAddress().getTravel(). The SOJOURN case is the one that is wrong. It reuses the generic travel address, while the host address config now has a specific sojourn URL, getSojournUrl(). BottomSelectDialog has the same branch for the sojourn title, so I am switching both to getSojournUrl() to keep the two entry points consistent. This fits with the other host-address cleanups going in alongside it (getApiHost, building URLs), which move callers off general accessors onto purpose-specific ones.

I am not changing the empty title argument. Other callers of getTravel() are worth a search to see whether they also mean the sojourn page. A test should check that choosing SOJOURN opens the web view with the sojourn URL, and that the other house types still go to their own screens.